The app does not remember locally whether the signed-in teacher is an authorised user. Other screens need to know this without requesting the profile again. The status should be stored whenever the profile loads, and kept current, including when it changes to false.

Today the success callback in MineFragment parses the profile with JsonUtils.getInfo into mineinfo and calls setDataToView. The auth status is not kept anywhere. MineSettingActivity already writes grade name and grade id through Preferences, so a stored flag is the natural fit. I will write the auth status with Preferences.SaveBooleanPreference, using mineinfo.isAuthUser(), under a new key in MySpKey. I will do this in the fragment and also in the settings activity's save block, so whichever screen loads the profile refreshes the value. This is better than reading it from a live MineInfo, because screens that never fetch the profile still get an answer. MineInfo probably needs an isAuthUser accessor, and the key constant needs adding.

For edge cases: getActivity() can return null if the fragment is detached before the callback arrives. mineinfo may be null if parsing fails. Both are worth checking. A test should confirm the stored flag matches the response, for both true and false, after either screen loads it.